The square's attack and move bookkeeping is driven by bare numbers from 1 to 7, passed around as bytes. Readers have to memorise that 1 means current attacks, 2 means predicted attacks, 3 to 5 are the move flags, and 6 and 7 split predicted attacks by whether the dragged piece is the source. Doc comments and callers in the pieces repeat those numbers, so they are easy to misread or mistype. I want each kind of calculation referred to by a meaningful name everywhere. Behaviour and the underlying values must stay exactly as they are.

Today `Square` switches on `calculationType` with literal comparisons in `getCalculations`, `resetCalculations` and `incrementCalculation`. The callers inside the class pass `(byte) 1`, `(byte) 2`, `(byte) 6` and `(byte) 7` when painting attack counts and the selected-piece overlay. Their meaning lives only in a short legend comment above `getCalculations` and in prose like "type 2 also clears types 6 and 7". The pieces do the same. `ChessPiece.squareCalculation` and `movementBlocked`, `Knight`, and `King` (`isCheck`, `isNewCheck` and its move generation) all compare against raw numbers and forward casted literals. Nothing here is broken, but every reader has to decode the numbers. A wrong digit would compile and fail silently, because unknown types simply fall through to returning 0 or doing nothing.

The fix is a set of named constants with one name per value. The mapping is ATTACK for 1, NEW_ATTACK for 2, MOVE_POSSIBLE for 3, MOVE_BLOCKED for 4, ATTACK_POSSIBLE for 5, NEW_ATTACK_NOT_SELECTED for 6 and NEW_ATTACK_SELECTED for 7. I put them on `Board`, since pieces and squares both already talk to the board and it owns the passes. An enum would be cleaner in principle, but it would change every method signature that takes a `byte calculationType`. It would also change the places where a type is forwarded unchanged, such as the `else` branch in `squareCalculation` and Knight's plain increment. Constants keep the signatures and values identical, so this stays a pure renaming. One detail matters: the constants have to be declared as `static final byte`. Passing an `int` constant to a `byte` parameter in a method call does not narrow implicitly. `getCalculations(false, Board.ATTACK)` would then fail to compile, or it would need casts again, and removing the casts is the point.

In `Square` I replace every literal in the three dispatch methods and in `paintAttackCount` and `paintOverlay`. I also rewrite the Javadoc so it speaks in names. NEW_ATTACK also clears both selected/not-selected counters. ATTACK drops both attacker arrays. For MOVE_POSSIBLE, MOVE_BLOCKED and ATTACK_POSSIBLE the `&&` short-circuits before `piece.isBlack()`, so `piece` may be null only for those. The order of the `else if` chains stays the same, so that null-piece tolerance is preserved. The one-line legend above `getCalculations` can stay as is.

Edge cases are really about not changing behaviour. Unknown types must still return 0 from `getCalculations` and be ignored by the other two methods. MOVE_BLOCKED and ATTACK_POSSIBLE must still return 0 from `getCalculations`, which the comment points callers to `isMoveBlocked` and `isAttackPossible` for. Reset of NEW_ATTACK must still zero the two sub-counters, since those have no reset of their own.

The same renaming has to go through `ChessPiece`, `Knight` and `King`, including their comments that talk about "pass 3" or "type 4". The redundant nested conditions in Knight and King stay as they are for now, so behaviour doesn't shift. Other pieces and the board's own pass-running code probably use the same literals too, and they still need a look. A search for `(byte)` casts and `calculationType ==` comparisons should catch the rest.

A test should pin the constant values to 1 through 7 in the order above, so saved expectations and any remaining literals stay consistent. It should also check round trips on a `Square`. Incrementing ATTACK for a black and a white piece gives the right per-colour counts. Resetting NEW_ATTACK zeroes NEW_ATTACK, NEW_ATTACK_SELECTED and NEW_ATTACK_NOT_SELECTED. Incrementing MOVE_POSSIBLE with a null piece sets the flag without throwing. An unrecognised type returns 0.